Dialog fragments decide whether to bind their peer view in onViewCreated or in k() using an unclear field named d_2, spelled differently across classes (d, hostInjected). Readers cannot tell that it means "this fragment shows as a dialog". The flag should be readable and named consistently everywhere.

In BanMultipleSquarePostsDialogFragment, onViewCreated anchors the view and calls PeerBinder.bind only when d_2 is false and injected is false. When d_2 is true, k() does that work instead, using UiUtils.requireView(this). So d_2 acts as the "shows as a dialog" switch. The same split appears in PlusInfoDialogFragment, CreateSquareDialogFragment, ConfirmDialogFragment and others, but under names like d_2, d or hostInjected. I am renaming every reference to showsDialog and keeping the logic as it is: the negation in onViewCreated, the positive check in k(), and the injected guard.

The shared base field has to carry that name, so every subclass reading it changes together, including ones not in this file. Comments that mention d_2 move to the new name too. A test should check that each path binds exactly once: through onViewCreated when showsDialog is false, and through k() when it is true.